In the map screen, the helper that picks a marker's icon from a job's category is named as if it displayed the map. Anyone reading the marker-building loops sees a "show map" call in the middle of icon setup and has to open the method to learn that it only returns a bitmap for a category such as "促销". Please give it a name that says what it does, and update every place in the activity that uses it. Markers must look and behave exactly as they do now. This is purely a readability cleanup.

Today `showMap(String job_class)` takes a job-category string and returns a `BitmapDescriptor`. Its own doc comment says it chooses the overlay icon by part-time job type, and its body builds a marker icon from comparisons like `job_class.equals("促销")`. Nothing in it touches the map. The name is the only misleading part. At each call site the result is stored in a local called `bitmap` and used for a `MarkerOption`, so a reader scanning those loops gets the wrong idea from "showMap".

I'm renaming the method to `jobClassIcon`. The new name states its input, the job class, and its output, an icon, and it reads naturally beside `BitmapDescriptor bitmap=`. I considered a broader name like a generic marker-icon getter. I prefer tying it to the job class because that is the only thing that drives the choice, and the Chinese doc comment already describes it that way. I'm keeping the signature, the `public` modifier and the body exactly as they are. Changing the parameter type or moving to an enum lookup would be a behavioural refactor, and that isn't what this is.

There are four call sites in the activity, and all of them need the new name. The first is the initial loop over `mlist` that passes `mlist.get(i).job_class`. The second is the filter handler, which passes `mylist.get(position).name`; its existing comment notes that every marker in a filtered result gets the same icon. The third is the unfiltered branch, which again passes each job's `job_class`. The fourth is the single-job location path, which passes `maptitle`. I'm only changing the method name. The arguments stay exactly as they are, so each marker gets the same icon it gets today. Whether the filter and `maptitle` paths pass the right string is a separate question for another change.

Because the method is public, something outside this activity could be calling it. I still need to search the project for other references to `showMap` before renaming. I expect this activity is the only caller, and no other source file should need changes. Any reflection or string-based lookup would also need checking, though that's unlikely for a helper like this.

Nothing about runtime behaviour should move. Verification comes down to two things. First, the project compiles with no remaining references to the old name. Second, for each category string the method handles, including the fallback branch, the renamed method returns the same icon as before. A small test over representative category strings, and over one string matching no category, would pin that mapping down. A quick manual pass over the map would confirm that markers on the initial load, after a filter, and after a single-job jump look unchanged.